Clean up the code that builds and caches the hand-swing animation packet in OpenIronUtils. It declares a needless temporary variable and copies it into the cached value afterwards. The cleanup should leave behaviour unchanged: same packet, same cache, same error handling. Related small tidy-ups elsewhere go with it.

When no packet is cached for a player's id, the method declares a local `newPacket`. Inside the try block it builds a PacketPlayOutAnimation by reflection, with animation type 0 for the main hand and 3 for the off hand. It then assigns that to `toSend` and stores it in `animationPackets`. Any reflective failure is rethrown as IllegalArgumentException, so `toSend` can never be read unassigned. I can assign straight to `toSend` inside the try and drop the temporary. The catch still throws, so `toSend` is still definitely assigned when it is put in the map.

This is the same kind of tidy-up I'm making in the other files. There I give `finalOpenable` its real type, Openable, instead of casting from Object, and I pass the tab-completion strings to Arrays.asList as varargs instead of building an array. Existing tests, if any, should still pass as they are. The check worth having is that a second call for the same id returns the cached packet, and that each hand gets the right animation type.